On the settings screen, turning on the SMS switch subscribes the signed-in user, but nothing on screen confirms it, so users are left unsure whether the toggle took effect. The screen should briefly show a message, "SMS-рассылка включена", once the subscription is switched on.

Right now, checking the SMS-рассылка switch in the settings list only updates the profile through the API. The SettingsScreenTest confirms this by idling the main looper and reading smsSubscription back through ProfileApi. No feedback appears. I want a Material snackbar with the text "SMS-рассылка включена". A snackbar fits better than a toast because it sits in the activity's view tree, so a Robolectric test can find it by com.google.android.material.R.id.snackbar_text. The change belongs in the settings screen's switch handling, probably where the subscription request is made. I still need to decide whether the snackbar appears right away or only after the request succeeds.

The snackbar has a short duration, so running idleMain() fully could dismiss it before the test reads it. The test should therefore step the looper one round at a time, up to 150 rounds, and stop at the first round where the text view exists. It then asserts the exact text, and after that it keeps the existing check that the profile is subscribed. The class doc should say that the switch also announces the change.